ImageButtonWithText needs to take its minimum text size from the attribute that the ImageButtonWithText styleable defines for it, minTextSize. It reads a different, unclear minSize index, so a value set in layout XML may not be applied. Buttons whose labels shrink to fit should respect the configured floor.

In the constructor, the attributes are read from R.styleable.ImageButtonWithText. _text, _textSize and _textHAlign each use the index that matches their name, but _minTextSize reads ImageButtonWithText_minSize. It falls back to 4sp through CmUtils.spToPx. If the styleable declares minTextSize and not minSize, either the build fails or the wrong index is consulted. In both cases a layout's minTextSize is not honoured. The fix is to read ImageButtonWithText_minTextSize and keep the 4sp default, so that layouts that leave it unset behave as before.

I considered renaming the attribute to minSize instead. I won't, because the other attribute names follow the text-prefixed pattern and layouts probably already use minTextSize. That still needs a look in attrs and the layout files, and any layout that uses minSize would need updating. A test should check two things: that minTextSize resolves against the ImageButtonWithText styleable, and that the 4sp fallback applies when the attribute is absent.